Test doc comments across the suite start with short codes like "I1:", "C10:" or "F3 with TMDB:". Nobody reading a test can tell what these mean. Each comment should describe the behaviour it checks in plain words, so the text stays readable on its own and doesn't drift out of date.

The KDoc lines on the sports hub tests begin with "I1:" and "I5:" before the behaviour description. That matches how the Live TV, VOD jobs and Premium details tests tag their comments. The descriptions already say what each test checks: games on my channels listed live first, and a followed team playing now raising an alert. The code prefixes add nothing a reader can use inside the test file, so I drop them and capitalise the first word of what remains. Where a prefix carried a condition, as with "F3 with TMDB" in the Premium tests, I keep the condition as plain text, like "With TMDB, …".

Only comments change. Test names, bodies and assertions stay as they are, so no behaviour moves and no new test is needed. I'll still run the suite to confirm it compiles. I should also check the other test files for any leftover code prefixes, including lists of codes in class-level comments.